The location row's presence check for secondary and spare items still reads the warehouse item's old field names, but the warehouse item model now uses different names for those values. The check should match on the renamed fields so that items are still flagged as present, and the code compiles against the updated model.

In LocationRowBinder, two loops go over location.secondaryItems and location.spareItems. For each item they scan location.warehouseItems and set hasItems once a warehouse row matches. A row matches when its code equals the item's code or its second field equals the item's description. The comment calls that second field the row's order number. Today those reads go through itemCode and orderNumber, but the warehouse item type is probably being changed elsewhere to expose label and note instead. So both conditions have to read label and note, and the comparison logic stays exactly as it is, an OR of two equals checks with the hasItems flag. The comment that mentions the order number may need rewording to match.

I keep the edit to the renamed accessors only, applied the same way in both loops, because the two copies must stay in step. I'm not folding the duplicated loops into one helper here. A null label or note would throw the same way the old fields would, so that behaviour does not change. A test should check that a warehouse row matching only on label, and one matching only on note, each mark a secondary or spare item as present.